The user's full name is saved under an "address" preference. The update check writes its forced-update result into a "logged in" flag. A device id (push token) is handled as a "user name". Because the stored values don't match their names, the code is easy to misuse. Rename these preferences for what they hold, and make sure a forced-update mark clears once the app no longer needs updating.

When the splash check reports an update, the presenter writes forceToUpdate into UserPrefs.setLoggedIn. Whoever reads isLoggedIn would take it to mean a session exists, but it only says whether an update was forced. When no update is available, nothing is written, so a stale true from an earlier launch stays in place after the user upgrades. In the same way, the full name from UserM and from the login screen goes into setAddress. The splash decision then checks getAddress().isEmpty() together with the token to choose between fetching the user and going to login. I'll rename these accessors in UserPrefs to setUpdateForced/isUpdateForced, setFullName/getFullName and setDeviceId/getDeviceId, along with their PrefKeys. I won't add new fields next to the old ones, because that would leave two meanings for one value. In the no-update branch I'll reset the forced flag to false.

Every caller needs updating: LoginActivity, the presenter, and the tests that seed or check the name. Any other callers of the old names and keys still need a look. clear() should reset the full name and the forced flag, and leave the device id and the first-run flag alone. Changing the key strings could make upgraded installs lose a stored name or flag. That probably means one extra login, and whether that's acceptable needs checking. Tests should confirm that a token plus a stored full name leads to fetching the user, and that a 401 empties the full name.